On the add-expense screen, if the amount field holds text that is not a number, the earlier debit value is kept, so a stale amount can be used instead of zero. Also, loading an existing expense for editing replaces and closes the screen's shared database helper. Invalid amounts should give a debit of 0, and edit loading should leave the shared helper alone.

When `AppState.entryMode` is nonzero, the edit-loading block assigns a new `AccountingDbHelper` to the `dbHelper` field and closes it in its `finally`. Whatever helper the field held before is lost, and later code that uses `dbHelper` probably gets a closed one; I still need to confirm where else it is used. I'll keep the edit query on its own local helper and close only that, so the field is untouched. The `database` field is still reassigned, which matches how it is used now. I'd rather not close and reopen the shared helper, because that depends on how the rest of the class sets it up.

In `parseAmounts`, a `NumberFormatException` on the amount string leaves `debit` at whatever it held before. Setting `debit = 0` before the `try` makes a bad debit read as 0. The tax amount is still skipped and keeps its old value, and the doc comment needs to say so. A test should check that a valid amount followed by non-numeric text gives a debit of 0 while the tax amount is unchanged.